On the task print screen, the page is rebuilt after the printer is chosen or the print status changes. That rebuild crashes because the status line and preview are still attached to the old layout. Choosing a printer and then printing a delivery task receipt should work, without the screen breaking.

The render routine in TaskPrintActivity sets the status text and then builds a fresh column that calls addView(status, ...), and probably also adds preview further down. Both views are kept as fields and reused across renders. On the first render they have no parent. On a later render, for example after the printer dialog or after pressing 打印, they still belong to the previous body. Android throws IllegalStateException when a child that already has a parent is added again. I could recreate status and preview on every render, but other code probably holds references to them. So the simplest fix is to detach each one from its current parent with a safe cast to ViewGroup before the new column is built. The safe cast also covers the first render, where the parent is null.

The test should walk the whole flow on one screen: open the print screen from the task's 更多 menu, pick POS-80, and see the status read "打印机：POS-80 · 127.0.0.1 · 58 mm". Then press 打印, see "已发送到打印机，请查看是否出纸", and check that the stub printer receives the job with the loading line.